The TMDB results list (the binder, the adapter and the view holder) still depends on the old `core.media.vod.data.api.model.TmdbSearchResult` type. The rest of the app is moving to the shared TMDB library under `com.belmetra.lib.commons.tmdb`. The results UI should bind that library's media model so the list and the subtitle flow speak the same type.

Today `TmdbBinder.bindTmdbResult` takes a `TmdbSearchResult` from `core.media.vod.data.api.model`. It binds empty values when given null and otherwise fills the title and the other views from the data. `TmdbResultAdapter` and `TmdbResultViewHolder` are typed on that same class. `VodSubtitleViewModel` is switching to `TmdbRepository` and the `com.belmetra.lib.commons.tmdb.model` types. The list items it feeds should therefore be `TmdbMedia` rather than a search-result wrapper. If they are not, the adapter's generic type and what the view model produces will not line up.

I keep the binder's method name and its null branch. I only change the parameter type and the import, so the `bindTmdbResult(data)` call in the view holder's `bindData` stays the same. The field reads in the non-null branch need checking against `TmdbMedia`'s accessors. Those accessors probably differ from the old class, and that part of the binder has to follow them. A test should confirm that a null item still clears the views. It should also confirm that a populated `TmdbMedia` fills the title and the other fields correctly.